The form element layouts (text field, text box, date picker, options, consent, time range) use long view ids prefixed with the element type, such as textFieldElementHeading or optionElementButtonStart. These ids are being replaced with shorter names that describe each view's role, and the Kotlin view holders must follow. Otherwise the generated bindings no longer have the old properties and the module will not compile. After the rename, validation must still tint each element's label red or green, and the two option buttons must still check, uncheck and store a value exactly as they do now.

The sealed ElementViewHolder hierarchy reaches into data-binding classes such as TextBoxElementBinding, DatePickerElementBinding, ConsentElementBinding and TimeRangeBinding through properties generated from layout view ids. Each validate method calls setTextColorHex(getValidationColour(value.isValid)) on one heading-like view. Most of them then call executePendingBindings. The options holder also wires two toggle buttons. A button is checked when the stored value equals options[0].title or options[1].title. Clicking a button clears the other one, checks itself and stores its own text in value.value.

The need comes from the layouts. Their ids are being renamed to role-based names, and binding property names come straight from those ids. So every reference to textFieldElementHeading, textBoxElementHeading, datePickerElementHeader, optionElementButtonStart/End, optionElementHeader, consentElementTitle and timeElementHeader stops compiling. I could keep the old ids in the XML, or reach the views through findViewById or aliases. But that would leave two naming schemes side by side, and it would drop the compile-time checking the bindings give. The plain approach is better: point each holder at the new binding property and change nothing else.

The mapping needs care, because several new names are generic and they repeat across layouts. The text field and options headers both become labelText. The text box header becomes label. The consent title becomes titleText and the time range header becomes titleView. Each one binds per layout, so the same name in two layouts does not clash. The option buttons map start to negativeButton and end to positiveButton. That means options[0] still drives the negative (start) button and options[1] the positive (end) button. I must keep that pairing exactly, or a stored "No" will show the wrong button checked.

The date picker is the one I need to look at closely. Its validation target becomes selectedDateText. Going by the name, that may be the view that shows the chosen date and not a header. I should check the layout to confirm that this view is the one that ought to turn red when the value is invalid.

Everything else stays as it is. ConsentElement validation still skips executePendingBindings. The text box and consent holders still expose a plain validate without the ValidatableViewHolder interface. The click handlers still write the button text and not the option title, so the text must still match the title for a rebind to show the right check state. Outside this class, I need to search for other Kotlin or XML references to the old ids: styles, tests, and any accessibility or UI-test selectors.

A test should inflate each element layout, bind an element, and confirm two things. First, validate with isValid false and then true tints the renamed label view in the expected colours. Second, for options, binding with value equal to options[1].title checks only positiveButton, and clicking negativeButton unchecks positiveButton and sets value.value to the negative button's text.